In the image comparison view, tapping the report area sometimes does nothing, or runs an old report callback, after the highlighted or handle-visible state changes. Taps should always follow the current highlighted and showHandle values and call the latest onReport.

The onTap handler inside the gesture detection in CustomCompareImages reads highlighted, showHandle and onReport straight from the composable's parameters. That detection block is probably keyed on something that does not include these values, so it is not restarted when they change. The lambda keeps the values from the composition in which it started. After a recomposition flips highlighted or showHandle, or passes a new onReport, a tap is still checked against stale flags and may call an outdated callback.

I could add the three values as keys to the pointer input. That would restart the gesture coroutine on every change and could cut off a drag that is in progress. I prefer to wrap each value with rememberUpdatedState and read .value at tap time, which keeps the detector running and always sees fresh state. reportArea is already a remembered state, so it needs no change. A test should toggle highlighted and showHandle after the first composition and check that a tap inside the report area calls onReport only when both are currently true. It should also check that the newest callback is the one that runs.